The shared UI event handler breaks when an information entry is tapped or when the camera preview is shown. In both cases it treats the incoming objects as the wrong kinds, so the tap never marks the entry read and the preview is never wired to its surface. Tapping an entry should mark it read and reload the badges, and the camera preview should attach correctly.

This handler is a Function1 that switches on a kind. In kind 2 it casts the argument to PageSelection and hands it to the page-loading work on PagesViewModel. But LoadPagesJob takes an EventDetails and publishes a patch for its id, so what reaches this branch is an entry's EventDetails. The PageSelection cast and import are simply the wrong type. Kind 5 has the same problem. It casts the argument to cameraview.Preview and the callback to camera.PreviewUseCase, but the objects it gets are probably CameraX's PreviewView and the core Preview use case. I'll retarget the imports and casts to EventDetails, androidx.camera.view.PreviewView and androidx.camera.core.Preview. I won't add conversion shims.

The awkward part is naming. The view type used to be called Preview, and now Preview means the CameraX use case. So I'll keep the local variable name previewUseCase so the rebind logic still reads clearly. The null-parameter checks on "it" and the rule to rebind the surface provider only when the held use case changes stay as they are. Call sites that build these handlers probably need a look to confirm they pass the new types. A test should check two things. First, kind 2 given an EventDetails launches the job that publishes that entry's id. Second, kind 5 with a PreviewView rebinds only when the stored Preview instance changes, not again when the same instance comes back.